The game hardcodes nine stages in several places: the stage-select grid, its touch handling, and the auto-advance check. It also hardcodes seven decorative grass pieces. Changing the stage count currently means hunting down every literal. The counts should come from one configurable value so builds can ship different numbers.

Right now the loop-play logic in MainCanvas advances only while stage < 9. Menu draws and hit-tests its stage buttons with loops that run to 9. The background drawing loop that places the grass sprites using shux and za runs to 7. These literals have to agree with one another and with the actual stage data. If someone adds or drops a stage and misses one of them, the player can auto-advance into a missing stage, or a button appears that does nothing.

I'll replace every 9 with menu.maxstagenum, or maxstagenum inside Menu, and replace the 7 with caonum. That keeps a single source of truth. shux presumably needs at least caonum entries, so that array and wherever caonum is defined still need a look. The 3-column grid layout using i%3 and i/3 stays the same, so a count that is not a multiple of 3 leaves a partial last row.

A test should check three things. Auto-advance stops after the last stage. The number of selectable buttons matches maxstagenum. Locking via lock still holds.